Code that deals with course slots uses the unclear name "FenlaRel", for example the adapter's view-holder binding and the data-layer calls for slot detail and stamping. Rename these to a descriptive course-slot name so readers can follow the code. The renames must not change behaviour or the API endpoints called.

In the material adapter, the course branch calls holder.bindFenlaRel(course!!, slot) when course is non-null. That function sets the slot's identification icon visibility, among other things. The data layer follows the same naming. Services declares callFenlaRelDetail, callFenlaRelDetail2, callFenlaRelDetailIdentify, callFenlaRelStamp and the learning-path variants. DataManager wraps each of them. The article detail activity calls presenter.fetchFenlaRelStamp and keeps a fenlaRelIndex local. Where "fenla-rel" comes from is unclear, and the name does not say that these functions handle a course's slots. I rename them to CourseSlot (bindCourseSlot, callCourseSlotStamp, fetchCourseSlotStamp, courseSlotIndex).

The Retrofit path strings such as "fenla-rel/{course_id}/{slot_id}/stamp/" must stay exactly as they are, because the server defines them. Only the Kotlin and Java identifiers change. Every caller must move at the same time, or the build breaks. That includes the presenter's fetch method, which I still need to check, and any other uses of the learning-path variants. A search for "FenlaRel" across the project should find nothing left after the rename, except inside path strings. No behaviour changes, so a successful compile and the existing tests should cover it.